Callbacks such as PuzzleCompletedCallback implement an interface with an unclear name, f.c.b_2, whose single method is a. Readers can't tell these are RxJava single-argument actions. The callbacks should implement RxJava's own Action1 so their role is obvious, and their behavior should stay the same.

PuzzleCompletedCallback is a stateless singleton. Its a(Object) casts the value to AwardPointsResponse and passes it to AccountViewModel.getInstance().onAwardReceived, and getInstance is typed as f.c.b_2. That interface is a one-method consumer, which is exactly the shape of rx.functions.Action1. So I'll make the class implement Action1 directly, rename a to call, and change getInstance's return type to match. A thin adapter that wraps f.c.b_2 would leave the opaque name in place and add a layer for no gain. The same move applies to the sibling callbacks: ResponseConsumer, VoidCallback, the lesson error loggers, the billing callbacks and the rest. That way no call site mixes the two types.

Behavior must stay the same, including the ClassCastException when the value isn't an AwardPointsResponse. Callers that pass these instances to subscribe probably need their declared types checked, along with anything else that still refers to f.c.b_2 or calls a. A test should confirm that call forwards an AwardPointsResponse to onAwardReceived, and that getInstance always returns the same instance.